Several local variable names in the assignment screens don't match what they hold, and readers get misled. In the activity that lists a day's assignments, each entry of the homework response is held in a variable called `school_city_object`. The adapter is called `yearsAdapter`, and the attendance bottom sheet is called `addPhotoBottomDialogFragment`. Sibling screens have the same problem: `class_Work_Array`, `stuDetails`, and a headers map called `params1`. These look like leftovers from other screens. Please rename them so each name says what the variable actually is, and keep runtime behaviour exactly the same.

In the activity that shows a day's assignments, the response loop takes each element of the JSON array and assigns it to `school_city_object`. It reads `Start_Date` and `End_Date` into `minDate` and `maxDate`, then fills a `SubjectModel` from fields such as `SubjectName`, `SubjectCode`, `SubjectId` or `Subject`, `H_W_ID`, `ClassID`, `Status` and the two booleans. It sets the file type from the suffix in the subject name. After the loop the list goes into an `AssignmentSubjectForDayAdapter` stored in `yearsAdapter`. Further down, when today's attendance preference is not set, a `MarkPresentTodayFragment` is created as `addPhotoBottomDialogFragment` and added under the tag "ActionBottomDialog".

None of these names describe what they hold. Nothing here involves a school, a city, years or photos, so the names were probably carried over when code was copied from other screens. The result is that someone reading the loop, or searching the project for "addPhoto", lands in the wrong place.

I'm choosing plain descriptive names: `jsonObject` for the loop element, `adapter` for the adapter, and `markPresentFragment` for the dialog. I considered more domain-specific names like `homeworkObject`. I'm using `jsonObject` because the same loop shape shows up in the Kotlin screen that lists given assignments. There, `class_Work_Array` and `stuDetails` become `jsonObject` too, and one consistent name across these loops reads more easily than a different label in each. In the backup video-assignment activity, `params1` becomes `headers`. The map comes from `getHeadersParams` and is what the method returns, so the name should say so. I'm not pulling the repeated `optString("SubjectName")` calls into a local or restructuring anything else. Keeping this purely a rename keeps the review trivial.

The edge cases are about scope and collisions. In the Java loop, `jsonObject` is declared inside the loop body. I need to check that no field or outer local in the enclosing method is already called `jsonObject`; a field would be shadowed and a local would fail to compile. The same check applies to `adapter` in the response callback and to `markPresentFragment` in the attendance branch. The Kotlin lambdas use `it` for the array, so `jsonObject` inside the `for` body is new there as well. The string keys, the "ActionBottomDialog" tag, the `commitNowAllowingStateLoss` call and the header keys all stay exactly as they are. Both `if (has(...))` checks remain, and the `Subject` key is still checked second, so it still overrides `SubjectId` when both are present.

Beyond the files in front of me, further files change in the same sweep. I'll grep for the other leftover names, such as `school_city_object`, `yearsAdapter` and `addPhotoBottomDialogFragment`, and check that any remaining hits in those files are renamed the same way. Since these are locals, no other code refers to them by name.

On testing, a rename shouldn't need new tests. Compilation is the main guard. If there is a parsing test for this screen, it should confirm that a response containing both `SubjectId` and `Subject` still yields the `Subject` value, and that names ending in "(3GP)", "(MP4)" and "(PDF)" still map to the matching file type. A quick manual check that the attendance sheet appears only once when the preference is unset would cover the fragment rename.